When a bill is split under deduction (差额) invoicing, ordinary goods lines without a discount get their tax computed as if there were no deduction. Only goods lines that carry a discount have the deduction applied. Every goods line should have its tax computed net of the invoice's deduction, so split invoices show the correct tax.

In the deduction split service, after the scaled amount is set on each invoice item, the tax is computed with TaxCalcUtil.calTax. It passes invoice.getBigDecimal("deduction") only when the bill item's rowtype is "2". Every other row gets BigDecimal.ZERO. From the split-by-limit logic, rowtype "2" is a goods line followed by its discount line, which is probably rowtype "1". A plain goods line, such as the rowtype "0" rows the split tests build, therefore loses the deduction. That is the bug.

I am flipping the check so that only rowtype "1" (discount) lines use a zero deduction, and every other row gets the invoice deduction. I prefer this to adding "0" next to "2", because any goods row type then gets the deduction. One side effect is that a blank or null rowtype is now treated as goods. A test should split a deduction bill with rowtype "0" lines and check the tax against calTax with the deduction. It should also check that a discount line still uses zero.